Scrolling the favorites list shows wrong content in recycled rows. A row can show a thumbnail, start image or end image that belongs to another favorite when its own image is not cached yet. A point row can keep the nickname label of a route row. A route without a nickname can lose its start/end block after a nicknamed route used the same view. Rebinding a row can also change the checked state of a different row. Cached image streams are never closed either. Each row should show only its own data, and opened image streams should always be closed.

The adapter reuses convertView through a holder, and most of getView sets each view's state again for the current position. Several paths skip that. When a point's thumbnail URL exists but imageLoader.contains is false, the code only calls prefetchThumbnail. nailView keeps whatever bitmap and visibility the previous row left, which is what the existing comment says. The route branch has the same gap for startNailView and endNailView: when the URL is set but not cached, nothing touches the view. The fix in each case is to hide the view in the not-cached branch. That matches what already happens when there is no URL at all, and the prefetched image will show on a later rebind.

Visibility also leaks across favorite types. The point branch hides endNailView and arrowsView and shows addressView, but it never touches cnameView. A view recycled from a nicknamed route row therefore still shows the nickname over a point. I hide cnameView there. In the route branch, the nickname path hides the whole start/end block. The no-nickname path shows startView, endView and hides cnameView, but it never makes startEndLayout visible again. I add that so both paths set the same set of views.

The toggle is subtler. The comment already notes that a recycled view carries its old toggle state, so the code calls setChecked from checked[position]. But the holder still has the checked-change listener from the previous binding, and that listener is probably set again further down in getView for the new position. Calling setChecked before the listener is replaced fires the old listener, which likely writes into checked[] for the previous position. I clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to confirm that the new listener is attached after this point, or the toggle will stop responding.

Each cached image is decoded with BitmapFactory.decodeStream(imageLoader.open(uri)), and the stream is never closed. With up to two of the three call sites running on each bind while scrolling, that leaks handles quickly. I could wrap each site in its own try/finally, but all three do the same thing, so I move it into one private helper that opens, decodes and closes in a finally block. It also checks the stream for null before closing. I avoid try-with-resources because the project probably targets an Android level where it is not available. The helper still throws IOException, so the existing catch blocks and the comment about bitMap staying null still apply. One edge case: if close itself throws after a successful decode, the bitmap is lost and the view is cleared. That is acceptable, since the row simply has no image until the next bind.

Hiding the nail views is the behaviour change. The comment above the thumbnail block describes the old behaviour, so I update it to say the view is hidden. The InputStream import is needed for the helper. Nothing outside this adapter needs to change.

A test should bind a nicknamed route, then rebind the same view to a route without a nickname, and check that startEndLayout is visible and cnameView is invisible. Rebinding to a point should leave cnameView invisible. Binding a row whose thumbnail is not cached should leave nailView invisible, even when the view last showed an image. Rebinding a view whose toggle differs from checked[position] must not change checked[] for the previous position. With a fake imageLoader, the test can also check that every stream returned by open gets closed.